Model classes build their media image URLs through several different helpers (ImageUrlFactory, ThumbUrls, MediaUrls, a view holder's buildUrl, a string extension). They also return inconsistent types. Make every model, People included, build its media and thumbnail URLs through one shared helper that returns a Glide-loadable URL. The aim is consistent behaviour and easier maintenance.

People.thu currently returns an ImageUrl from ImageUrlFactory.create("people", id, ver, true). Other models get the same kind of value from unrelated places. FASModel and Category use that factory, the Realm RefModel uses ThumbUrls, the serializable LogoModel uses MediaUrls, and Trend uses a franticColonPair extension. Template and the serializable RefModel borrow AddParticipantViewHolder.buildUrl, which is a view holder, so model code depends on UI code. I'm routing all of them through AppUtils.buildMediaUrl, which returns GlideUrl. Several models already return GlideUrl, so consumers converge on a single type. Kotlin callers call the helper directly, while the Java ones (Template, the Realm LogoModel) go through AppUtils.INSTANCE.

For People I keep the arguments as they are: folder "people", id passed through even when null, ver, and the thumb flag true. The doc comment about nullable id must stay accurate, so the helper probably needs to accept a null id. Callers of People.thu that expected ImageUrl need a look. A test should pin the URL People.thu produces for a given id and ver, including a null id.